The order list sometimes shows wrong status and delivery-style text. Scrolling reuses rows, so orders with no pickup/delivery type, or with an unrecognised delivery mode, keep the status and style of whatever order was in that row before. Unpaid orders show the raw, untranslated status name instead of the translated one used elsewhere. Rows with more than the listed items also lose their item count. Every row should show only its own order's data: a proper translated status, an empty style when none applies, and the correct count.

This adapter reuses row views through a holder, so any bind path that skips a field leaves the previous order's text in it. Today, when `getIsZiQu()` returns null, nothing touches `tv_status` or `tv_style`. In the delivery branch, when `getShopSelfPost()` is null or is neither 0 nor 1, `tv_style` also keeps its old value, and the comments even describe that as intended. Later, for `getOrderStatus()` 1, `tv_status` is set to `data.getOrderStatusName()`, which overwrites the translated `statusName` set earlier. Separately, the branch that shows the "......" overflow row sets `tv_count` to empty, so the order's count disappears.

For the null `getIsZiQu()` case I add an else branch that follows the default case. If the status name contains "配送或到店", it shows the `shop_sure_order` string. Otherwise it shows `statusName`. It also clears `tv_style`. I do not invent a new fallback status, because the default case already defines how an unknown type is shown. For the delivery branch I clear `tv_style` before the `getShopSelfPost()` switch, so a missing or unknown value leaves it empty rather than stale. That is simpler than adding default arms. I remove the `tv_count` reset from the overflow branch, because that label belongs to the order, not to the third goods row. For status 1 I use `statusName`, which is what the other paths show when the status name does not contain "配送或到店". I update the comments that described the old behaviour.

I still need to check that `tv_count` is set unconditionally somewhere else in the bind, so that removing the reset does not leave it stale itself. A test should bind one row with a fully populated order and then rebind it with an order that has a null `getIsZiQu()` and an unknown `getShopSelfPost()`. It should assert an empty style and the expected status. It should also check that a status-1 order shows `statusName`, and that the overflow rows keep their count.